When a playback unit arrives without any camera data, its stream settings come out with an empty camera list, so the saved per-camera visibility is dropped. For such a unit, the user's saved camera settings should be kept instead of wiped.

Right now streamsSettings reads the saved settings from streamsRepository and rebuilds a UnitStreamsSettings from unit.video?.cameras. When video or cameras is null, orEmpty() turns that into an empty list. So a unit that merely came without camera info looks like a unit with zero cameras, and the saved cameras list is replaced by nothing. Whatever consumes this probably displays or persists that empty list, so the user's visibility choices disappear. The fix is to tell "cameras unknown" apart from "cameras present": if cameras is null, I return the saved settings unchanged. If the list is present but empty, the result is still an empty camera list, which is correct because the unit really has no cameras.

I'm keeping the merge logic as it is for the non-null case. Each camera takes its saved visibility, defaulting to visible, and isEnabled defaults to true. The main map flag comes from saved in both paths. I'm not reaching for a default or empty settings object here, because that would lose the same data. The KDoc needs to mention the new behaviour.

Tests should cover three cases. First, a unit with null video or null cameras returns exactly the saved settings. Second, a unit with an empty camera list gives an empty list. Third, a unit with cameras still merges saved visibility and defaults unsaved cameras to visible.